The upload task class in the taopai upload module is an empty shell. Its constructor from a MutablePublicationArtifact drops the artifact's data. Its newImage and newVideo return null. It is not a task the upload SDK can accept. As a result, nothing can hand an image or video to the uploader. It should carry a file's path, business type and file type, be buildable for images and videos, and be accepted by the SDK's upload manager.

Today UploaderTask has an empty no-arg constructor and a constructor taking a MutablePublicationArtifact that ignores its argument. It also has two instance methods, newImage and newVideo, that return Object null. The new UploaderTaskAdapter listens to an IUploaderManager with an IUploaderTask, and it calls cancelAsync on the manager when the Single is disposed. So whatever gets uploaded must be an IUploaderTask. I make UploaderTask implement that interface. It holds filePath, bizType and fileType, plus a metaInfo map that starts empty so getMetaInfo never returns null.

The artifact constructor copies path, biz type and file type from the artifact. For building tasks by hand I turn newImage and newVideo into static factories. Each returns a small Builder with the file type preset, ".jpg" for images and ".mp4" for video. Callers then set the path and biz type and call get(). Callers that went through an instance will need a look. A builder is better than a plain setter-based object here, because the file type is fixed by which factory was chosen. A test should check that newImage().setFilePath(p).setBizType(b).get() reports p, b and ".jpg", and the same for ".mp4" with newVideo. It should also check that the artifact constructor copies its three fields, and that getMetaInfo is a non-null map.